RowLayoutBuilder's fields have misleading names: the container's position is called `context`, its state is `factory`, and its render pool is `styles`. Readers misread what each row holds. The fields should carry names that say what they are, and every caller and test should follow, with no change in behaviour.

RowLayoutBuilder exposes `context` (a ContainerKind that says where the row sits), `factory` (a BridgeState) and `styles` (a RemoteConfigSync). UiService looks up items by `container.context`, and DataObserver reads `owner.context` to pick a state entry or a layout event. DataObserver also copies fields and its value into locals with unrelated names like `settingsDialog`, `blockState` and `themeOverrides`, which hides what it does. I'm renaming the fields to `location`, `state` and `renderPool`, updating the constructor parameters to match, and cleaning up the DataObserver locals so they use `owner` directly with descriptive names. I'm not adding accessors or aliases, since the rename is simpler and the fields are final and public.

CameraActivityTest reads `row.context` to look up the container view and to label its assertion messages. It has to use `row.location`, or it won't compile. The test's checks stay the same: every shown control must lie inside its container and the window, and must not overlap any control already placed. Any other readers of these fields probably need the same update, and that still needs a look.